Opening a place in Amap or Baidu Maps fails when the place name has characters like spaces, "&", "#" or "=": the name arrives cut off or corrupts the other parameters such as coordinates. Also, when the app tries to send the user to an app store to install a map app and no store exists on the device, the app crashes. Both should work gracefully.

Today the Amap navigation URI and the Baidu marker URI are built by plain string concatenation, with poiname pasted in verbatim as the poiname and title query values. Reserved characters such as "&" and "#" in a place name break the query. An "&" starts a new parameter, a "#" turns the rest into a fragment, and spaces or other odd characters may not survive Uri.parse. The fix is to pass poiname through Uri.encode at both spots. I could rebuild everything with Uri.Builder, but the schemes use custom host/path layouts and the rest of each string is fixed or numeric, so encoding only the user-supplied value is the smallest correct change. The hard-coded "北京大学" source string is left as is. I also need to update the comment that says poiname is appended verbatim.

Separately, installApp fires a market://details intent and calls context.startActivity directly. On devices with no store app that handles market:// this throws ActivityNotFoundException and crashes. I'll catch that one exception and log it through L.e rather than let it propagate. Callers probably don't need changes, but whether they should show a message to the user is worth a look. A test should check that a name containing "&" and spaces yields a URI whose lat/lon still parse correctly, and that installApp does not throw when no activity resolves.